The call state is passed around as bare integers 0 to 3, and every screen that reads it compares against those raw numbers. Idle, outgoing, incoming and active are only explained in scattered comments. That makes the call logic hard to read and easy to break. The tablet screen, the calls app, home, messages, the notifier and the server-side call service should all refer to the states by meaningful names, with behaviour unchanged.

Right now the tablet screen returns the "Simple Voice Chat" requirement for CALLS when `call.state() == 0`. The antenna shows RINGING on state 2 and EMITTING on 3 or 1. The meaning lives only in comments such as "2 = ringing here, 3 = connected, 1 = waiting for an answer" in CallService, and in CallsApp's note on states 1 and 2. Every consumer hard-codes the same numbers: ClientHandlers, Notifier, HomeApp, MessagesApp and CallsApp. I'll give the four states named int constants on Packets, next to CallState: CALL_IDLE, CALL_OUTGOING, CALL_INCOMING and CALL_ACTIVE. Then producer and consumers share one definition.

I'm keeping plain ints rather than an enum. CallState already carries an int over the wire, and CallsApp switches on it with case labels. Compile-time int constants still work as case labels, so the codec and the switch stay untouched. The values must stay exactly 0, 1, 2 and 3, because packets encode them. Notifier needs a new import of fr.syvalio.network.Packets. The precedence of the antenna states and the value choice in CallService don't change. A test should round-trip each constant through CallState and check the antenna mapping per state. I'll also grep for any remaining literal comparisons against `state()`.